The sticker unpacking code for ".wf" archives calls the reader through methods with unreadable single-character names (ʻ, ʼ, ʽ). No one can tell what each call does, and the code no longer matches the current reader library. Move it to the library's readable API so the ".wf" extraction path is understandable and builds against what the project now ships.

Right now the ".wf" branch in StickerFileHelper builds a WFileReader and calls ʻ with the archive path. It loops over the WFileChunk entries returned by ʼ(""), skips any entry whose resolved path falls outside newZipPath according to isInsideDir, and writes the bytes returned by ʽ(path) with FileUtils.writeBytesToFile. From how they are used, the three calls probably set the source, list the chunks under a root prefix, and read one chunk's data. The SDK class now called WFParser exposes these under readable names: setDataSourcePath, listChunks and loadData, with WFParser.Chunk as the entry type. So I swap the import and the three calls one for one and keep the loop body as it is.

The containment check must stay exactly where it is, before the read, so a "../x" entry is still skipped and never written. Nothing else in the class touches the reader, but other call sites in the project probably still need a look. A test should extract a small .wf archive, check that files land under newZipPath, and check that a traversal entry is skipped.